The Bluetooth background service is hard to read and review. Several local variables have names that mislead: a preferences editor is named like a change listener, a device MAC address is called a "just for test" string, a sound-notification value is called a light level, and a stored log id is called a publish time. GATT status checks compare against bare numbers (one written in hex, one in decimal), and there are pointless float casts. Please clean this up so the code says what it means. Runtime behaviour, including connection retries and which broadcasts are received, must not change.

This is a readability pass with no change in behaviour, so my first job is to be sure each edit is a pure rename or a replacement of a literal with an equal constant. In service start-up, one local `mm` is reused for every IntentFilter. It is registered against the Bluetooth state action and then against a long run of `com.evtavo.planair...` actions under COMMAND_PERMISSION. Renaming it to `filter` costs nothing and tells a reader what it holds. Every action string and every permission argument stays exactly as it is.

The names that actually mislead matter more. In two places a `SharedPreferences.Editor` is called `preferenceChangeListener`, which suggests an OnSharedPreferenceChangeListener is being registered when the code only writes `connect=false` and applies it. I'll call it `editor`, which matches the history-writing code that already uses that name. In the sound-notification handler, the parsed "SoundNotification" byte is called `lightLevel`, probably copied from the light handler next to it. Renaming it to `soundNotification` removes the hint that the wrong preference is being sent. In the history runnable, `justForTestString` holds `mBluetoothDevice.getAddress()` and is used as the database key, the HISTORY preference key and the lookup key in `mHistoryRunnable`. That is a real MAC address, not test data, so `macAddress` is the honest name. In the upload query, `lastPublishTime` is read from "BYOCLatestLogId" and compared against `_id`, so it is really `latestLogId`.

For the GATT status checks, the connection callback compares `status` to 0, to `0x85 || 0x101`, and to `257` with a trailing comment naming GATT_FAILURE. 0x101 and 257 are the same value. BluetoothGatt.GATT_FAILURE is 0x101 and GATT_SUCCESS is 0, so switching to the framework constants leaves every branch the same. That includes the choice between `postDelayed` with DELAY_GATT_RETRY and an immediate post, and the increment of `mBluetoothCallbackFailureCount`. I'll leave `0x85` as a literal. It is the commonly seen GATT_ERROR code, but BluetoothGatt has no public constant for it that I want to depend on, and a made-up local name would be guessing. Likewise `@TargetApi(23)` becomes `Build.VERSION_CODES.M`, which matches the SDK_INT check in the method body.

The `(float)` casts around `globalPreferences.getFloat(...)` are redundant because getFloat already returns a float. Dropping them in the three GeoPoint constructions does not change the arguments' type or value, so overload resolution on GeoService.GeoPoint stays the same. Still, I should look at that constructor's signatures to be sure nothing is ambiguous. The ASSIGN_POSITION branch after one of them is left alone.

All of these renames are local variables within a single method or block. No field, preference key, intent action or public signature changes, so nothing else in the project needs to be touched. I still need to confirm that the new names don't shadow anything. `macAddress` already exists as a local or field in other methods of this file, so I'll check that the history runnable has no field or outer local with that name it was relying on. `filter` and `editor` need the same check in their scopes.

Since nothing should behave differently, a test should pin down that equivalence. A status of 0x101 must still take the delayed-retry path and raise the failure counter. A status of 0 must still reset that counter. The same set of broadcast actions must still reach `mBroadcastReceiver` under the permission. History records must still be stored and tracked under the device's MAC address. The sound-notification command must still receive the parsed preference byte unchanged.